The fingerprint adapter's item-binding contract has changed, and the record theme fingerprint no longer fits it. Right now it is typed to RecordThemeItem and expects a RecyclerView as the parent when creating view holders. It needs to work with the generic Item-based contract and accept any ViewGroup parent so that theme rows keep rendering, diffing and handling taps the way they do today.

ThemeFingerprint currently implements ItemFingerprint<ItemThemeBinding, RecordThemeItem>. Its createViewHolder takes a RecyclerView parent and returns BaseViewHolder<ItemThemeBinding, RecordThemeItem>, and getDiffCallback returns a DiffUtil.ItemCallback<RecordThemeItem>. The sibling fingerprints (record history, polls, schedule, branch list, payment, date) are all being moved to an Item type argument with a ViewGroup parent, so this class has to follow or the adapter probably won't compile against it. The matches check is already based on Item, so that part stays the same.

I'll change the type argument to Item, take parent as ViewGroup (importing it), and return BaseViewHolder<ItemThemeBinding, Item>. Inflating with attachToRoot false already works with any ViewGroup. For diffing I'll keep the typed RecordThemeItem callback and cast it to ItemCallback<Item> with an unchecked-cast suppression, the same as the siblings do. Rewriting the comparisons over Item would mean casting inside each method for no real benefit. The cast only holds because matches routes RecordThemeItem alone to this fingerprint. The view holder's declared item type probably still needs checking. A test should confirm that theme items bind, diff by id and trigger onThemeSelect.